The evaluation and service-path tests start their screens directly: they log in, build an intent by hand with extras such as LAST_SERVICE_LOG_ID, REPAIR_SHEET_ID, STATUS and SUBSTATUS, and launch the activity in isolation. That skips the real navigation. If the field service order form or the service list sends the wrong extras, or the button that opens the screen is broken, these tests still pass. The wanted outcome is that each test reaches the path map and the evaluation screen the way a user does, by tapping through from the real parent screens. The path test should also check that the back control closes the map.

Right now servicePathDrawsTheRecordedRoute logs in as admin and builds ServicePathActivity with a hand-made Intent that carries LAST_SERVICE_LOG_ID "3". managerAppealsAnEvaluation does the same kind of thing for ViewEvaluationActivity. It makes up REPAIR_SHEET_ID 7, LAST_SERVICE_LOG_ID "5", STATUS 4, SUBSTATUS 1, the sheet number "FW202401150007", an empty avatar URL and the engineer name "李工". Both tests then check what the screen shows and what the TestServer records. Because the extras are invented in the test, nothing checks the contract between the launching screen and the launched one. A renamed key or a wrong value in the real caller would go unnoticed.

The neighbouring tests are moving the same way. OrderReviewTest now opens its review from the hub's order message list, and UserServiceTest opens tracking by tapping rows in the user build's list. Both use the shared ServiceScreens helpers: next, row, tap and text. I want this file to follow suit. For the path, the real entry point is the field service order form's ll_service_path control. FieldServiceTest is getting a tracking(...) helper and an openForm(...) helper that open FieldServiceOrderActivity for a given sheet. I will call openForm(tracking("admin", 0), "FW202401150005"), tap ll_service_path, and pick up the started ServicePathActivity with ServiceScreens.next(form, ...). I still need to confirm that those FieldServiceTest helpers are reachable from this class and that sheet FW202401150005's route is service log 3. The old test used log 3, and the assertions expect two overlays and two points. If the data doesn't line up, the waitFor will time out and tell me.

For the evaluation, I get the hub with ServiceScreens.hub("admin"), take the list from serviceTab(hub, 2), and fetch row 0 of a two-row list. I first assert that its tv_repair_number reads "FW202401150007". That check makes sure I am on the intended sheet before tapping, rather than relying on list order blindly. Then I tap tv_see_review and take the ViewEvaluationActivity with next(hub, ...). The rest of the test stays as it is: the attitude "8.0", completion "10", the arbitration dialog, and the servicerecords entry 5 on the server. It reads the real extras now, so if the list passes a different log id, the store lookup will fail loudly.

I considered keeping the direct launches and adding separate tests that only check the extras the callers send. That doubles the work and still doesn't prove that the two ends agree. Navigating through the real screens covers both at once, and it matches how the sibling tests are now written.

There are also smaller cleanups. The dialog's positive button is clicked with tap instead of performClick, so every interaction goes through the same helper. tap may add things like idling the main looper, which I should check. After the route assertions, I tap tv_left on the path screen and assert isFinishing(), which pins down the back control. Once these changes are in, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go, and FieldServiceOrderActivity needs importing. OrderServiceActivity is in the same package, so it needs no import.

The tests should pin down three things. The form's path button opens a map that draws the recorded route with two points and can be closed. The finished-services tab shows FW202401150007 as the first of two rows. Its review link opens an evaluation whose appeal reaches the server and hides the arbitration button.